The complex-picker list should return the chosen management contract to its caller. Today its item-click handler still reads the old apartment list. The caller expects APT_IDX and APT_NAME, and these should carry the contract's index and name, so that the registration screens receive the complex the user actually tapped.

Right now the item-click listener looks up activity.apts at the tapped position and puts getAptIdx() and getAptName() under APT_IDX and APT_NAME. It then sets result -1, which is RESULT_OK, and finishes. The dialog activity is moving to a list of ContractInfo objects named items. Those objects expose getContractInfoIdx() and getContractName(), so the listener has to read from items. ContractInfo also offers getIdx() and getContractIdx(), which return the same value. I am using getContractInfoIdx() because it is the most explicit. I am keeping the extra keys as they are, because callers such as the registration and device screens probably still read APT_IDX and APT_NAME, and renaming them would break those callers.

The position still indexes the list directly. That means items has to stay in the adapter's order, and any filtering or sorting must update items together with the adapter, or the wrong complex gets returned. I still need to check that the activity's items field is accessible from this listener. A test should tap a row and assert that the result is OK and that its extras match that row's contract index and name.